The header row, error, loading and list branches of the job-list content lambda drive the composer through its internal bookkeeping. They close groups with bare boolean `end` calls, write the `reusing` field directly, and read and write remembered values through raw slot calls. That makes each call site hard to read: you cannot tell whether a given call closes a group or a node without counting. It also ties the code to composer internals. I want this lambda to use the ordinary public composer calls, with the composition it produces and its behaviour left exactly as they are.

Today the lambda opens its groups with named calls like `startReplaceableGroup(1157296644)`, `startReplaceableGroup(-772402765)` and `useNode()`, but it closes them with `composerImpl.end(false)` and `composerImpl.end(true)`. Before setting the measure policy, density and layout direction on each layout node, it sets `composerImpl.reusing = false` directly. The two memoised lambdas, the filter click handler and the load-more callback, read their cached value with `nextSlot()` and store a fresh one with `updateValue()`. The start and end sides therefore use different vocabularies. The only guide to which `end(true)` closes a node is a comment, "end(true) closes the reusable node".

The readability problem follows from those boolean ends. In the blocks of five or six consecutive closes, you have to keep a mental stack of what was opened to see that the third one is the node. Writing the `reusing` field and calling the slot methods also bypasses the composer's public surface. Other classes touched alongside this one are moving from unclear short type names to the real `Composer`, `ComposerImpl`, `Function0` and `Intrinsics` types, so this lambda should read the same way.

My plan is a one-to-one substitution. Every `end(false)` becomes `endReplaceableGroup()`, every `end(true)` becomes `endNode()`, the field write becomes `disableReusing()`, and `nextSlot`/`updateValue` become `rememberedValue`/`updateRememberedValue`. I'm not restructuring the groups, merging the repeated close blocks into a helper, or changing the group keys, because any of that risks altering the slot table shape. Keeping the existing order of calls exactly means the group balance stays what it is now, which is the property that matters. A higher-level rewrite using `remember` or `Column` directly would read better, but it would change group keys and nesting, and that is a separate job.

The closes have to line up exactly with what was opened. The header block closes with group, group, node, group, group. The error and loading branches close with group, group, node, group, group, group. The final outer column close is again group, group, node, group, group. The middle `endNode()` in each block must stay in the same position as the current `end(true)`. I'll check each one rather than pattern-replacing blindly. The empty branches for `DefaultPaddingSlot` and the fallback open and immediately close a keyed group, and they must keep doing that. I also need to keep the `empty` sentinel comparison in the remember blocks, so the handlers are only rebuilt when `changed(onFilterClick)` or `changed(onRefresh)` reports a change or nothing has been stored yet.

The comment above the header close block still says "end(true)". It will be slightly stale after the switch, so I'll probably reword it to mention the node close. I should also confirm that the named methods exist on the `ComposerImpl` type this code compiles against, and that `disableReusing()` has the same effect as the field write, probably just clearing the flag. The other lambdas in the module still using the boolean form will want the same treatment, but that can follow file by file.

For tests, I'd pin down that the screen composes and recomposes without a group-imbalance failure in each state: error, loading (`DefaultSpacingSlot`), list (`DefaultShapeSlot`), `EmptyState`, and the empty branches. A recomposition test should show that the filter click and load-more callbacks are reused when their source lambdas are unchanged and replaced when they change. A test that toggles the state between branches would catch any misplaced node close.